The two-button dialog on the main screen is used for the update prompt and the exit confirmation. It is driven through a binding whose class has an unclear name and whose fields are single letters, so every access needs a cast to Button or TextView. It is hard to tell which field is the title, the description or which button is which, and a wrong letter would only fail at runtime. The dialog's views should be reachable by names that match their layout ids, with correct types, and the visible behaviour of both dialogs should stay exactly as it is today.

Right now showUpdateDialog in MainActivity inflates the dialog through android.support.v4.media.b_2.a(getLayoutInflater()) and then works on untyped fields. It casts e to ConstraintLayout for the root, g and f to TextView for the title and description, and c and b to Button for the two actions. Reading the code, c is the "Update" button and b is the one that says "Later", or that gets hidden with setVisibility(8) on a forced update. Nothing in the names says this, and a cast to the wrong type would only show up when the dialog opens. MainExitTask uses the same binding with the same letters for its "Exit"/"Cancel" dialog, so both call sites depend on the same unlabelled mapping.

I want a typed binding for dialog_update that exposes root, txtDialogTitle, txtDialogDesc, btnDialogPositive and btnDialogNegative, looked up by their R.id values, plus an inflate(LayoutInflater) factory. I could just add comments next to the letter fields. But that keeps the casts and keeps the mapping only as documentation. Proper field types let the compiler check every access. The names also carry the positive/negative meaning that the update and exit dialogs share, which the letters never did.

The mapping has to be exact, or behaviour changes without anyone noticing. So c maps to btnDialogPositive, b to btnDialogNegative, g to txtDialogTitle, f to txtDialogDesc and e to root. Ordering matters in this method. On a forced update the negative button is hidden and dialog.setUp() is not called. The listeners are attached after dialog.show(), with DialogDismissListener(dialog, 2) on the negative button and ExitDialogClickListener(this, dialog) on the positive one. All of that stays as it is. The root is still assigned to dialog.layoutParentDialog, and the later findViewById lookup for R.id.viewBg still runs on it. The Button import goes away because no cast needs it.

MainExitTask has to move to the same binding at the same time, keeping its own order: texts, then listeners with DialogDismissListener(dialog, 1), then setUp() and show(). Other bindings elsewhere use the same kind of naming, such as e4_2 in the recents fragment and w_2 in FilterAdapter. They probably deserve the same treatment, and each field mapping there needs its own careful check. For tests, I would inflate the dialog and check that each named field is non-null and is the view with the expected id. I would also check three behaviours. A forced update shows "Update" with the negative button gone. A normal update shows "Update"/"Later". The exit dialog shows "Exit"/"Cancel", and its positive button triggers the exit path.